The Bluetooth messaging code uses names that no longer describe what they hold. The field and listener parameter that carry a MoveRecorder are called "pieces". The integer sent with a restart message is called "first" in one place, "firstMove" in a test listener and "currentGameNo" in the message builder. In fact that value is the map type for the new game. Anyone implementing the listener or reading the wire code gets the wrong idea of what arrives. The names should match the meaning consistently across the communicator, its listener interface, the message builder and the tests. Behaviour and the message format must not change.

Right now BluetoothCommunicator keeps a MoveRecorder in a field named pieces. On a type 1 message it reads from and to, deserializes the board and then that recorder, and hands all of them to onBluetoothCommunicatorMakeMove, whose parameter is also called pieces. On a type 2 message it reads one int into a local called first and passes it to onBluetoothCommunicatorRestart(int first). The outgoing restart(int first) hands the value to MessageBuilder.buildRestartingDataMessage, which names it currentGameNo and writes it right after the type code 2. That makes three names for one value, and none of them says what callers actually pass, which is the map type. "pieces" is equally misleading for an object of type MoveRecorder.

This is purely a rename, so I'll call the field and parameter recorder and the restart value mapType everywhere: the local in handleMessage, restart's parameter, the two listener interface parameters, and buildRestartingDataMessage's parameter. I'm not changing the value's type, its place in the buffer, the message type codes or the 628-byte buffers. A wrapper type or an enum for map type would be tempting, but it would touch serialization and every caller. That is a separate decision and not needed to fix the confusion.

Java parameter names are not part of a method's signature, so existing listener implementations compile either way. Even so, I'll update the two anonymous listeners in BluetoothPlayTest so the code reads consistently, and that includes the one that said firstMove. Other implementers of BluetoothCommunicatorListener in the app probably deserve the same rename; I still need to check them. The existing round-trip test, which re-serializes board and recorder from the make-move callback, should keep passing unchanged. That is the property to pin down: same bytes in, same bytes out.